The feedback WebView client calls its case-insensitive URL prefix check through a project-local string helper instead of the standard Kotlin string utilities. The rest of the codebase is moving to the standard library. This check should follow that move so it depends on one common set of string functions rather than a parallel copy.

Right now `FeedbackWebViewClient` takes the request URL, guards against a null request or URL, and calls `StringTrimKt.startsWith(url, "https://developer.example/apps", true)` to decide whether the link goes to Custom Tabs. The helper class lives in a local `text` package. Several other classes are leaving local wrappers such as `TextUtils2.isBlank` and `CoroutineUtilsKt.lazy` for `kotlin.text.StringsKt` and `kotlin.LazyKt`. Keeping this one caller on the old helper would tie it to a package that is probably going away.

The fix is to import `kotlin.text.StringsKt` and call its `startsWith` with the same arguments. Its signature (string, prefix, ignoreCase) matches, so behaviour should stay the same: the case-insensitive prefix match is kept, and the null check still short-circuits first. Afterwards I should search for other uses of `StringTrimKt` before dropping it. A test should show that an uppercase variant of the apps address still opens in Custom Tabs, that other URLs stay in the WebView, and that a null request falls through.